Robolectric tests run with HostTestRunner are meant to share one stub server per run. Today they don't: each test's sandbox loads its own copy of the runner and the server classes, so their static state is not shared. ARouter's once-per-process init flag also survives from one test's Application to the next, so route lookups fail in later tests. Tests like the splash flow need both the shared server and working routing.

HostTestRunner starts the stub server from its constructor through the static synchronized server() method. Robolectric loads test code through its sandbox class loader, though, and the tests call HostTestRunner.server() from inside the sandbox. So the sandbox gets its own copy of the class, with a fresh static field, and the "stubserver" package is instrumented and reloaded there too. I'll override createClassLoaderConfig, building on the parent's configuration, with doNotAcquireClass(HostTestRunner.class) and doNotAcquirePackage("stubserver"). Both then come from the ordinary loader and the tests reach the one server. Probably nothing in the server package touches android classes, since that would break outside the sandbox. That still needs a look.

ARouter keeps a static hasInit flag on both ARouter and _ARouter. Each test gets a new Application, but a sandbox can be reused, so the flag stays true and init is skipped for the new app. In beforeTest, ahead of super.beforeTest, I'll load both classes through sandbox.getRobolectricClassLoader() and set hasInit to false by reflection. It has to be the sandbox's copy, not ARouter.class seen from the runner. The tests should pin down routing to main on both runs in SplashActivityTest, and audiobook playback that goes through RouterConfig.init in a custom TestApp.